The authentication repository takes plain RxJava Subscriber callbacks and pushes results with onNext, but its callers (the session manager's refresh, the sign-in presenter, the account repository) now pass single-result subscribers with onSuccess and onError. The build breaks as a result. The repository also still reads credential and social-account fields under their old names. Every auth call (consumer auth, email/social/command sign-in, refresh, revoke, sign-up, phone code send and validate) should accept a single-result subscriber and deliver one value or one error. Behaviour, including which paths save the session, must stay the same.

Right now every public method in AuthRepository takes an rx.Subscriber<T>. Inside the ApiSubscriber or AuthRetrySubscriber callback it maps the response (Session.fromResponse, User.fromResponse, or the attributes of the AuthResponse envelope) and hands the result over with subscriber.onNext. The class comment already says only a value or an error is forwarded and onCompleted is never called. So each call really behaves as a single: one result or one failure, always on the main thread because of observeOn(AndroidSchedulers.mainThread()).

The callers have moved on. AuthManager.refreshSession now builds a SingleSubscriber<Session> with onSuccess and onError. SignInPresenter does the same for signInWithCommand, signInWithEmail and signInWithSocial, and AccountRepository uses SingleSubscriber<User> too. Before this, some of these callers referred to an rx type by a short, unclear name with methods all called a. Those no longer line up with a Subscriber parameter, so the repository has to take SingleSubscriber. I could keep Subscriber and have callers adapt, or return Single from each method. But the callers are already written against SingleSubscriber. The one-value contract is also exactly what the class comment describes, so switching the parameter type is the smallest change that matches both the callers and the intent.

Concretely, every parameter becomes SingleSubscriber<...>, including the private UserInfoCallback's field, and every onNext becomes onSuccess. The error side probably needs no change: SingleSubscriber also has onError(Throwable), so whatever onUnknownError currently forwards should still compile. I'll check those bodies anyway. The one place that needs a closer look is the Void results from revokeSession and sendPhoneCode. The response has no body, so o may be null, and the comment says it is passed on as received. That stays true, and I'll confirm that passing null into SingleSubscriber<Void>.onSuccess from Kotlin compiles and that the callers tolerate it.

The same pass also has to follow renames in the event classes. signInWithCommand reads cmdHandleBD.email, and the Credentials type now probably exposes that value as login. signInWithSocial reads cmdHandleSocial.socialProvider, which is now probably providerName on SocialAccount. The presenter already calls account.getProvider() for the type switch, which fits those classes being reshaped. The Base64 decode of the password before calling signInWithEmail stays as it is, as does the token read.

The behavioural differences between paths must survive untouched. signInWithEmail and signInWithSocial save the session through AuthManager before notifying. refreshSession does not save it, because AuthManager's own onSuccess saves it and posts SessionStartEvent. signUp does not create a session at all. authenticateConsumer still goes through ApiSubscriber rather than AuthRetrySubscriber, so it is not reissued after a token refresh. Any other caller of these methods still needs a look, since anything passing a Subscriber will stop compiling.

A test should pin down several things. Each method calls onSuccess exactly once with the mapped value, and errors reach onError. signInWithCommand passes the decoded password and the login field to the email sign-in. Social sign-in sends providerName and token. The email and social sign-in paths save the session, while refreshSession leaves saving to its caller. The Void endpoints deliver a success even when the value is null.